SaveLeaveAction builds its row mapper for the leave query from app.mappers.RowMapper. Related code is converging on a single shared mapper class, mappers.Supplier, across several files. Leave saving should use that same class so the codebase has one consistent row-mapping type and builds cleanly.

Right now SaveLeaveAction imports app.mappers.RowMapper. It passes new RowMapper(15) to database.query on "SELECT id, uid, debut, fin, type, motif FROM conges ORDER BY id". Then it walks every row to find the highest id. Neighbouring files are moving to mappers.Supplier. SwitchTask drops app.rows.RowMapper and builds new Supplier(13) for the feries query. Files that imported callback.Supplier or sorting.Supplier now import mappers.Supplier instead. So the mapper selected by an integer code probably lives in that one class now, and this file has to follow.

The smallest fix is to swap the import and the constructor and keep the code 15. I'm not reworking the scan for the maximum id, even though the comment says every row is read just for that. Changing how the query behaves isn't part of this task.

I still need to check that Supplier's case 15 really maps a conges row the same way RowMapper(15) did. A test should save a leave and confirm the next id is computed correctly, both with an empty table (maxId null) and with a populated one.